Every activity's initView assigns views through $(R.id.…) but casts each result explicitly, for example (LinearLayout) or (SwipeMenuListView). These casts are noise repeated across many screens. The lookups should read as plain assignments, with no change in behaviour.

In initView, SystemMessageActivity assigns mListView, toolBar, network_tip, txt_main_title, img_right_title, img_left_title and line_left from $(R.id.…). Each assignment carries an explicit cast to the field's type. MessageActivity, ChangePasswordActivity, BusinessSetUpActivity and the other activities repeat the same title-bar block with the same casts. Dropping the casts only compiles if BaseActivity's $ returns a generic type that is inferred from the assignment target, roughly <T extends View> T $(int id). I probably need to make $ generic in BaseActivity, or check that it already is, before any call site can lose its cast.

I would rather strip the casts everywhere than move these fields to ButterKnife bindings. ButterKnife.bind is already called first in SystemMessageActivity, and SystemDetalisActivity depends on it for no_data, but switching the title-bar lookups would mean touching field declarations in every activity. A wrong field type still fails at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour stays the same. Each edited activity must still compile. A smoke test that opens the message screen and finds the list and back button working is enough.